The search screen's editor-action listener checks for a bare literal `2` to decide when to hide the keyboard, with a comment explaining that 2 means "Go". Replace the magic number with the named platform constant so the code reads clearly and the comment is no longer needed.

Today the listener on `edittext` compares `actionId == 2`. A comment above it explains that 2 is `EditorInfo.IME_ACTION_GO`, and that only this action hides the keyboard through `InputMethodManager`. The search itself still runs for any editor action with non-blank text. The behaviour is fine. The trouble is that the meaning lives in a comment instead of the code, and a reader has to trust that the literal really matches the constant.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_GO`. The constant's value is 2, so behaviour is identical. I'll trim the comment so it keeps only the non-obvious part: GO hides the keyboard, while the search runs for any action. There's no edge case beyond that. A check could press GO and confirm the keyboard hides, then confirm another action like DONE still searches without hiding it.